The about screen's legal details (terms of use, privacy policy, their updated dates, the copyright year) are only refreshed when a locally tracked sync expires. Updates published on the config server can therefore show up late. The screen should pick up changes whenever it syncs, without re-downloading unchanged data. Failed or unchanged responses should keep what is stored.

Today `AboutViewModel.syncLegal()` switches to `Dispatchers.IO` and calls `LegalRemoteConfigSync.syncLegalIfExpired()`. Judging by the name, that sync probably skips the network until a local expiry passes, which is why server-side edits to the legal texts lag. I want to stop guessing freshness on the client and ask the server. The new legal remote config class sends a conditional request with the stored legal etag from the about remote config data store. It only writes when the status is 200, storing the parsed body through `setLegalData` and the response's `ETag` under `LEGAL_SYNC_ETAG`. A 304, or any other non-OK status, returns and leaves the stored data alone. Exceptions, including body parse failures, are logged and swallowed. That beats tuning the expiry window, because an unchanged config costs only a small round trip.

Some edge cases matter. If the response has no `ETag` header, the data still updates and the previous etag stays. The first run probably sends an empty or absent etag, which still needs a look in the request builder. In this file only the import, the field and the call change, and `syncLegal` keeps its IO dispatch. The old sync class, the prefs keys and the server client change elsewhere. Tests should pin down four things: a 200 stores both the data and the etag, a 304 changes nothing, an error changes nothing, and the stored etag is the one sent.